The reorder path in CartSyncTask still reaches app-wide state through the old member names on AppContainer: the product DAO through dbHelper and the store menu through menu. The shared container is being reorganised, and other callers such as CartController are moving to the new names at the same time. This task must stop using the old accessors so it keeps compiling against the updated AppContainer. Re-adding a previously ordered product, refreshing the menu, recording its update time and reporting the add-to-cart must all behave exactly as before.

When isFromReorder is 1, CartSyncTask builds a lookup key from language, menu id, menu temp id, product id and the upper-cased country key. It queries getProductMenuDao().findAllByLangMenuIdProductId through AppContainer.getInstance().dbHelper and takes the first match if the list is non-empty. It then calls initStoreMenu on AppContainer.getInstance().menu, stores that object's getUpdatedAt into prefs.setMenuUpdatedAt, and reads getCurrency from the same object twice, once for the tracking call and once into the local currency variable. AppContainer is being reshaped: the database handle is now exposed as database and the store-menu holder as cache. Other callers are already moving to new member names, for example CartController now uses apiClient.apiService and prefs. This file therefore has to follow.

I am only renaming the access path, not adding an indirection such as a helper on AppContainer. The rest of the file, like prefs.setMenuUpdatedAt, already reaches into the container's fields directly, and a wrapper for one call site would be inconsistent. The key format, the size() > 0 guard and the first-match choice stay exactly as they are. I should probably check that cache exposes initStoreMenu, getUpdatedAt and getCurrency with the same meaning as the old menu object. I also need to search the wider project for remaining uses of dbHelper and .menu on AppContainer.

For testing, a reorder of a product that exists in the product-menu table should refresh the store menu and record its updated-at time. It should also add the item back with the product's final price and the menu currency. A product with no match should leave the cart untouched.